Several shared images on ButtonBar have numbered names such as sprite5, sprite8, sprite12 and sprite13. The names don't say what each image is, so every draw call that uses them is hard to read and easy to get wrong. Give these fields names that describe their content, and update every place that uses them. What draws on screen must not change.

In ShopItem, the grade frame is drawn from ButtonBar.sprite13 at row (count - 1) << 5 when count is above 0. It is drawn again at row 0 for category 6 when bonus is 0 or less. While an image is still loading, the code draws a 12-frame, 16-pixel spinner from ButtonBar.sprite8. The Resources setup confirms what these are: sprite8 is a 16 × 16*12 blank (the spinner) and sprite13 is 32 × 32*8 (the grade frames). The comment there says the same. So I'm renaming them to loadingSpinner and gradeFrames.

This is only a rename. The offsets, sizes and transform arguments stay exactly as they are. Other uses get the same treatment: sprite5 becomes arrowImage in Camera, TaskListScreen, PopupMenu and GameWorld. sprite12 becomes badgeImage, and the panelOne, panelTwo and panelFour MapImages get names that say what they hold. The declarations in ButtonBar, the chained blank() assignments in Resources, and any loader code that fills these fields all need to change together. The project probably has more references than the ones I already know about, so I'll rely on the compiler to flag any I miss. Nothing new needs a test. A build, plus a quick look that the spinner and grade frames still render, should be enough.